Tapping retry on the paused popup while a game-over wait is running leaves the old game over in place. The game-over board still appears over the fresh game, and a later bomb can't flash or shake the screen. Retry should start a truly clean game.

retry() clears the ball type list and re-enables touch and play, but it leaves the game-over state from the previous round. isGameOver stays true, gameOverBoardShowWaitCounter keeps counting, and any gameOverBoard that has been shown remains. After a bomb game over, whitenEffect may already be null, because it is nulled only once its flash completes. The bomb path calls whitenEffect.start() and counts on it being non-null, so a bomb in the retried game would crash. Shake state and playObjectsRegPoint can also be left mid-shake.

I'll have retry() reset isGameOver and the board wait counter, and destroy and null the board. I'll also destroy the old whitenEffect and build a fresh WhiteBombExplosionEffect, stop shaking, restore shakeForce to 10, and zero playObjectsRegPoint. Recreating the effect, rather than null-checking it at start(), keeps the bomb flash working. The comment at that call needs updating to match. A test should retry during a misses game over and check that no board appears. It should then retry after a bomb game over and check that the next bomb starts the effect and shakes the screen.